In QuitAddictionActivity, the two item touch helpers set up for the lists are named touchHelper and touchHelper2. The names do not say which one handles swiping on the addictions list and which handles dragging on the other list. That makes the setup harder to read and easy to mix up. Give them clear names. Behaviour must not change.

Near the end of this setup method I build two ItemTouchHelper instances. The first wraps swipeCallback and is attached to binding.addictionsRecyclerView. The second wraps callback and is attached to binding.recyclerView. They are called touchHelper and touchHelper2, so a reader has to trace each constructor argument to learn which is which. The names swipeTouchHelper and dragTouchHelper state their roles directly. The "drag" label is an inference from the naming contrast with swipeCallback. I should confirm it against how callback is defined.

This is purely a rename of two locals inside one method. Each helper keeps the same callback and the same RecyclerView. I could also rename callback itself, but it is declared earlier in the method and may be referenced elsewhere. I leave it for a separate change. No other code should refer to these locals. No test is needed beyond confirming that swipe and drag still work on their respective lists.